Several Robolectric tests each begin by walking the same steps to reach an empty project: launch, create a binder, open Settings, add a project and type its singular name. Only the name changes between them. This copying makes the tests longer and means any change to that setup flow has to be made in many places. A single shared way to start from an empty project of a chosen name is wanted.

Today the setup steps are written out inline in addsAProjectWithFieldsOfEachMainKindAndARecordKeptAcrossARestart, in the private newProject helper, and in RecordPictureTest, RecordPlaceTest and both CalculatedFieldTest cases. The steps are Driver.launch, tapping Add, CONFIRM, Settings, Add, typing the name after "Name singular", then CONFIRM. The copies differ only in the name: Book, Shop, Trip, Stay. newProject does the same thing and then adds a text field Title, so it cannot serve callers that want different fields or a different name.

I will pull the common part into a package-visible static helper on AddProjectTest that takes the name and returns the Driver with the new project's page shown. newProject will call it and then add Title. I will not widen newProject itself, because it promises a Title field. I will leave fieldAfter and addField as they are, since the other test classes already call them. Each caller, including the first AddProjectTest case and the tests in the other classes, should switch to the helper. The steps and names stay the same, so the existing assertions, such as the "Use fields to fill and link forms" check, should still pass unchanged and confirm nothing moved.